The view binding classes, such as the ones for SearchView and RefreshResultView, look up their child views through a helper with the unclear name Utils.a. Readers cannot tell what it does. The bindings should call a clearly named required-view lookup so the intent is obvious.

Right now the SearchView_ViewBinding constructor fills mEtSearchContent, mIvSearch and mIvClose by calling Utils.a with the source view, an id, a field description and the expected class. RefreshResultView_ViewBinding does the same for mTvInfo. The arguments already describe a required, typed lookup, so the name findRequiredViewAsType fits the behaviour. I keep the ids, the description strings and the EditText, ImageView and TextView classes exactly as they are, so the lookup semantics stay the same and only the call site becomes readable.

I rename at the call sites rather than leave Utils.a and add comments, because every generated binding follows the same pattern and should read the same way. I still need to confirm that Utils exposes findRequiredViewAsType with this exact signature, and find every other binding class that calls Utils.a. A test should inflate each view and check that each field is bound to the view with the matching id and type.